The user-list search filtering currently lives in a loose top-level helper that reaches into the sign-in fragment from outside. The search listener is also publicly visible when it is only an implementation detail. The sign-in screen should own its own search-result handling, and these helpers should stay module-internal without any change to search behaviour.

Right now SearchQueryListener is a public class holding a SignInFragment and a LocalUserListAdapter. On each non-null text change it launches a coroutine in the fragment's userViewModel.viewModelScope and calls the free function runQueryFilter(fragment, it, searchListener). That function probably works on the fragment's state and view model from the outside, which is why it needs the fragment passed in. I want the fragment to own that logic as a collectSearchResults(query, adapter) method. The listener then just forwards the text, and I can mark it internal since nothing outside the module should build it.

The free function presumably moves into SignInFragment or is deleted, so I still need to check every caller of runQueryFilter. I also need to confirm that collectSearchResults is not private, because the listener calls it. Launching on viewModelScope, skipping null text and returning true stay as they are. onQueryTextSubmit keeps its current handling. A test should check that typing a query, including an empty string, still filters the adapter the same way as before.